The buyer browse test does not check two things a buyer would notice. The photo pager in a dish's detail header should actually take up space rather than collapse to zero height. The chef's page that a buyer opens from a dish should not offer a "提交追评" (submit follow-up review) control. The test should catch both regressions.

The test opens goods detail with id 0. It waits for "红烧肉肥而不腻" and asserts on the seller name, the price "￥28" and "评价（2）". Nothing checks that the header's image pager is visible in any real sense. A layout bug that gives view_pager_content a height of zero would slip through, because the text checks still pass. I plan to look up R.id.view_pager_content inside view(R.id.detail_header_lay_fliper) and assert its getHeight() is greater than zero. Scoping the lookup to the flipper container avoids matching some other pager with the same id elsewhere on the screen. This only works once layout has run, and by then waitForText has already returned, so the check should be reliable.

Later the buyer taps the seller's face and reaches AboutChefActivity. The assertion there confirms "共有5条评价" and one review line. I'll extend that same assertion so it also requires that shown() does not contain "提交追评". A buyer browsing a chef shouldn't see a reviewer's follow-up action. No other files need to change.